Image loading is set up at startup through a Xiaomi game-center SDK wrapper (`com.xiaomi.gamecenter.sdk`) instead of through Fresco itself. The startup task should configure and initialize Fresco directly, keeping the same behaviour: a custom bitmap memory cache sized from the heap, downsampling on, and setup finished before any screen asks for images. This removes a needless dependency on a third-party SDK for image loading.

Today `FrescoTask.run()` builds a `PipelineConfig` from the Xiaomi game-center package. It assigns `memoryCacheParamsSupplier` by wrapping `FrescoMemoryCacheSupplier` through `SupplierUtils.wrap`, sets `downsampleEnabled` as a field, and hands the result to `ImagePipelineInitializer.init`. The task is blocking, and that should stay so, so images are ready before the first screen. I plan to use Fresco's own `ImagePipelineConfig.Builder`. It takes the supplier through `setBitmapMemoryCacheParamsSupplier` and downsampling through `setDownsampleEnabled(true)`. Then `Fresco.initialize(App.getInstance(), config)` does the setup.

Fresco's builder needs a `com.facebook.common.internal.Supplier<MemoryCacheParams>`, so `FrescoMemoryCacheSupplier` has to implement that interface directly. That lets it be passed without a wrapper. It gives an eighth of max heap, capped at `Integer.MAX_VALUE` so the int cast can't overflow, at most 256 entries, and a quarter of that size for the eviction queue. I'll also have to check the build file so Fresco is a direct dependency and the SDK can be dropped if nothing else uses it. A test should check that after the task runs Fresco reports itself initialized. It should also check that the supplier's params match these sizes.